SpendAnalysisFragment crashes in onCreateView whenever its host is not DashboardActivity, because it unconditionally casts its context to DashboardActivity. The fragment should open normally under any host activity, asking for the OnePlus battery permission only when DashboardActivity is the host.

Right now onCreateView inflates the layout and then casts Objects.requireNonNull(getContext()) straight to DashboardActivity to call oneplusBatteryPermission(). If some other activity hosts the fragment, that cast throws a ClassCastException before initializeView ever runs, so the screen never appears. The permission prompt is a side concern, not something the fragment needs to work. So I'll check with instanceof first and call oneplusBatteryPermission() only when the host really is DashboardActivity. Any other host skips the prompt and carries on.

I'm keeping requireNonNull. A null context during onCreateView would be a real lifecycle fault, and failing loudly there is better than hiding it. An interface callback would decouple the fragment more, but that means changing other classes, and a guard is enough for now. A test should host the fragment in a plain activity and check that the view inflates without throwing. It should also host it in DashboardActivity and check that the permission method still gets called.